The edit-thermostat screen needs to move onto the reworked base activity and shared helper APIs. The base class has renamed its theme, layout-setup and root-view hooks. The snackbar helper now lives in the app's core package and is called on the activity itself, without taking the activity as an argument. Until this screen matches those contracts it does not compile, so nothing else can ship. Behaviour has to stay the same. The intent-supplied theme must still apply before inflation, edge-to-edge layout must still work, and the connection-error snackbar must still appear before the screen closes.

Today EditThermostatActivity overrides applyTheme and getRootLayout from ThermostatSheetV2ActivityBase. It calls setupContentView after setContentView and imports showTimedSnackbar from the bare core package, calling it as showTimedSnackbar(this, message). The base class and helper module have been reorganised, so these names no longer line up. The theme hook becomes applyThemeOnCreate, the root-view hook becomes getDecorRootView, and the content setup becomes setupEdgeToEdge. The snackbar helper now sits in app.core and probably works as an extension on the activity, so the explicit this argument goes away.

I'm doing a straight rename and keeping each method body exactly as it is. The theme override still reads "themeResId" from the intent. On -1 it falls back to the super implementation, which now has to be super.applyThemeOnCreate(); if that call is missed, the base theme never applies. Otherwise it still calls setThemeResId and setTheme. The call order in onCreate must not change: the theme hook runs before inflation, as the comment there says, and edge-to-edge setup runs after setContentView so the decor root view returned from binding.root already exists. In the ERROR state the snackbar is still shown and finish() follows straight after. Whether a timed snackbar stays visible through finish() is a question for the helper, and that behaviour is unchanged here.

The new base class also seems to expect subclasses to hold a disposables container, so I'm adding a private val disposables = getDisposables(). I still need to check which base method provides it and whether it is disposed in onStop or onDestroy. Nothing here uses it yet. The empty companion object becomes companion object {}, which is only a style change.

Other activities extending ThermostatSheetV2ActivityBase, and every showTimedSnackbar caller, need the same updates, so I'll grep for the old names. For tests, an instrumentation test should confirm two things. Launching with a themeResId extra applies that theme, and launching without one falls back to the base theme. Driving the screen state to ERROR should show the "CONNECTION ERROR PLEASE TRY AGAIN" snackbar and finish the activity.